The data callback in the already-market stock view repeats the same empty-state handling three times: for a null response, for a missing result, and for a missing list. Each copy clears the list container and convert views, shows the empty view, and marks the scroll view as having no more data. Consolidate this so that behaviour stays identical and future edits only need to happen in one place.

Right now, once the response is cast to `AlreadyMarketStock`, the callback finishes the scroll view's loading and dismisses the loading indicator. It then checks three things in turn: whether `marketStock` is null, whether `getResult()` is null, and whether the list is null. Each failed check runs its own copy of the same block. That block acts only when `stockList` is empty: it clears `listContainer` and `convertViews`, shows `emptyView`, and calls `setNoMore()`. Only when the list is non-null does the method append the page to `stockList` and call `setData` with the whole accumulated list.

I plan to fold the happy path into a single guarded branch that appends, calls `setData`, and returns early. Every other case then falls through to one shared empty-state block. I prefer this over pulling the block into a helper method, because the early return already gives one copy without adding a new name. Behaviour has to match the current code exactly. A failed page while earlier pages are already loaded must still leave the existing rows alone, since the empty block is still gated on `stockList.size() == 0`. A non-null but empty list must still go through `setData`, as it does now. Tests should cover a null response, a null result, a null list (each with an empty and a non-empty `stockList`), and a normal page being appended.